Several Robolectric test classes repeat the same five lines to fake an installed camera app that answers the image-capture intent. These are VerificationScreensTest, MallPhotoFeedbackRedeemTest and two places in SocialScreensTest. The copies can drift apart, and they clutter each test with setup noise. I want one shared way for tests to say "a camera app is installed". Each test should read more clearly and behave exactly as it does now.

Right now, every test that leads to taking a photo builds its own fake camera in the same way. It creates a ComponentName for "camera.app"/"camera.app.Shoot" and registers it with the shadow PackageManager through addActivityIfNotPresent. It then adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that setup, nothing resolves the capture intent, so the code under test never opens the camera. The block is identical in four tests across three classes. The test classes all sit in the activity package and already import helpers statically from StartPath, which holds launch, next, dialog and nameOf. So the natural place for the block is StartPath, as a static installCamera helper that takes a Context.

I take a Context rather than an Application because only getPackageManager is needed, and shadowOf works on whatever it returns. The helper keeps addActivityIfNotPresent, so calling it twice or in a test that already registered the component is harmless. Each call site loses its local ComponentName and IntentFilter imports. In VerificationScreensTest I check whether MediaStore and Intent are still used elsewhere before dropping any more imports. StartPath gains ComponentName, Context, IntentFilter and MediaStore imports. The camera permission grants stay at each call site, because some tests grant and some don't. No new test is needed. The existing tests pin the behaviour: the camera launches, the submit stays usable, and photos reach the web chooser callback.